Container has piled up duplicate alias methods for the same operations: several names for counting children, several for fetching a child by index, plus redundant relayout, region and bounds helpers. Trim the API down to one canonical name per operation, and keep every layout and screen working against it.

Right now ScaleLayout asks its container for the child count through componentCount() and fetches each child with getComponent(i). Both are thin wrappers on Container that just forward to getComponentCount() and getComponentAt(index). I'm deleting those wrappers along with getItemCount, addToRegion, relayout, layoutComponents and the getAvailable* pair. That means every caller has to switch to the canonical names, or it won't compile. In ScaleLayout the switch is mechanical, in both layoutChildren and computePreferredSize. The scaling math and the max-extent calculation stay as they are.

I'm choosing getComponentCount and getComponentAt because the aliases already delegate to them, so behaviour can't shift. Other aliases like getChildCount and getItem still exist, and I'm not picking them. Other layouts, the one inside InputScreen among them, need the same rename. Any remaining callers of the removed Panel helpers need a look too. A compile of the whole project is the real check. A test could confirm that ScaleLayout still scales child positions in proportion to the container size.